Repeated calls to getUserCmsPermissions return zone permission lists that probably grow each time, and asking for zone 0 lists its entries twice. The cached permission map should stay unchanged, so each call returns the zone's own permissions plus zone 0's, once each.

Right now getUserCmsPermissions takes the cached GetUserCmsPermissionListRes for zoneId straight out of mCmsPermissionMap.cpm. It then builds a mutable list from its permissionList and appends every entry of zone 0. The rest of the method probably writes that merged list back onto opPermission, and opPermission is the cached object itself. If so, every call adds zone 0's entries to the cache again and the list keeps growing. When zoneId is 0, the "other" zone is the same entry, so its permissions get appended to themselves.

I'll make a deep copy before changing anything. MessageNano.mergeFrom on a fresh GetUserCmsPermissionListRes, fed with MessageNano.toByteArray of the cached entry, gives a detached copy. A shallow copy could still share the permissionList reference. I'll also skip the merge when zoneId == 0. A test should call the method twice for zone 5 and expect [1,2,3] both times, check that zone 0 returns [3] only, and check that the cached map is unchanged.